The reply list screens, both the drama-talent reply fragment and the general reply fragment and their presenters, identify row kinds by bare integers 1 through 6. Examples are the hot-reply title, the sortable all-replies title, hot, all, single-comment reply and the parent comment. Readers have to decode what a 2 or a 5 means, and a wrong digit silently breaks click handling or insertion position. Each place should state the row kind by a readable name, with no change to what appears on screen or how taps behave.

In this fragment the click listener skips rows whose item type is 1. A new comment goes in after the anchor returned by getItemAnchor(2) when mSort is 2, or at the end of the list otherwise, and is tagged 4 for a top-level comment or 5 for a reply in single-comment mode. The presenters build the same lists with the same literals. Type 1 is the hot title, 2 the sort title, 3 a hot reply, 4 an all reply, 5 a comment reply and 6 the father comment. Nothing ties these numbers together, so one typo breaks the screen with no error.

I'll give each kind a named constant on ReplyListInfo: TITLE_NORMAL, TITLE_SORT, REPLY_HOT, REPLY_ALL, REPLY_COMMENT and REPLY_COMMENT_FATHER. Every literal then gets replaced with its name. An enum would read more cleanly, but the values feed getItemType() and the adapter's multi-type mapping as ints. Keeping ints means the adapter, covert() and the constructors don't change shape. The values must match the current numbers exactly, because any adapter layout registration keyed on them probably still uses literals and needs a look as well.

The mSort == 2 comparison is a sort mode, not an item type, so it stays a literal. So does any other 2 that doesn't mean a row kind. This matters because getItemAnchor(2) sits right next to it and is easy to confuse. Behaviour should not change at all. A test should check that inserting a reply under sort 2 still lands right after the sort-title row. It should also check that tapping the hot-title row still opens no menu.